The notifications settings screen is out of step with the rest of the app's profile screens. It still refers to an old layout name, an old permission-request call on its view model and an older error-dialog helper signature that takes a context. It should follow the shared conventions the other profile and payment-card screens are moving to, so the app builds and behaves consistently.

NotificationsActivity inflates R.layout.activity_notifications_settings, asks its view model to requestPermission(this) when the permission state is NOT_DETERMINED, and shows errors through showMessageDialog(this, title, message). Other screens, such as the payment cards screen and the new user information screen, now call showMessageDialog with only a title and a message. That suggests the helper is an extension on the activity and no longer takes a context, so the current call here probably stops compiling. The layout is also being renamed to activity_notifications, matching names like activity_payment_cards and activity_user_information. The view model's method is becoming requestNotificationPermission, which says more clearly what it asks for.

I'm keeping the logic the same. The system prompt is still requested only while the state is NOT_DETERMINED, and otherwise the app notification settings open. A null errorMessage still means there is nothing to show. I still need to check that the view model and the layout file are renamed in step. A quick check should confirm the screen inflates, that the first tap triggers the permission prompt, and that a non-null error resource opens the dialog.